The pair interaction class is hard to read because its field names mislead. The map screen that effects are drawn onto is called `playerA`, as if it were a player. The two characters taking part are called `slotA` and `slotB`. The public boolean that marks an even outcome is called `flagged`, which says nothing about what it means. Anyone tracing how the outcome is resolved has to work this out from context each time. I want names that say what each thing is, including the public field other code sets, with no change to game behaviour.

Today `PairInteraction` takes an owner `MapScreen` and a second `MapScreen` it stores as `playerA`, plus a kind byte and two `CharacterSprite`s stored as `slotA` and `slotB`. In phase 0 it does several things. It disables the owner's input if either sprite is the player's sprite and blocks both sprites. It computes a midpoint from their positions, then creates an `AnimatedIcon` and adds it to `playerA` through `addDrawable`. Depending on the kind, it either hides both sprites or sets animation states on them. In the later phase, for kind 5, the public boolean `flagged` decides the result. If it is set, both sprites go to animation state 5. Otherwise the sprite with the larger `extraFlag` gets state 5 and the other gets state 3, and `slotA.extraFlag` is adjusted by the absolute value of `slotB.extraFlag`.

The problem is purely one of naming. `playerA` is never a player. It is the scene the effect icon is drawn into. `slotA` and `slotB` are the two actors in the interaction, not slots. `flagged` is set from outside only in the branch where neither side's `extraFlag` wins, so it really means the outcome is a tie. That matches how the kind 5 branch treats it: both sides get the same state. I'll rename these to `scene`, `actorA`, `actorB` and `tie`, and rename the constructor parameters to match. That way the assignments in the constructor read plainly.

I'm keeping this a straight rename rather than going further. The code hints at other cleanups, for example wrapping the tie decision in a method, or having the class compute the tie itself from the two `extraFlag` values. But callers currently decide the tie using their own logic before the interaction runs, and in one place that depends on data the caller received. Moving that logic would change behaviour and its timing. Keeping `tie` as a public field that callers set preserves exactly what happens now. The `owner` field and the `finished`, `phase`, `startTime`, `midX`, `midY` and `effect` fields already have reasonable names, so I'm leaving them alone.

Because `tie` is public, every place that writes `flagged` has to be updated. There are at least two such places in another class. One is where the player's interaction is set up: the tie is set in the final else after comparing `extraFlag` values. The other is where a pair is built from incoming data: the tie is set when `data[0]` is neither of the win cases. Both need to change to `tie`. I still need to search the rest of the project for any other reads or writes of `flagged`, and for any access to the private fields through reflection or serialisation. That seems unlikely, but it needs a look.

For edge cases, the rename must not alter the order of checks in kind 5. `tie` is still tested first, then greater-than, then less-than. When the two `extraFlag` values are equal and `tie` is not set, neither branch runs, and that stays as it is. The guard on the player sprite's id, the midpoint arithmetic with its shift, and the `setTarget` and `pauseMove` calls for kind 50 must keep the same argument order with `actorA` and `actorB`, since swapping them would silently change behaviour.

A test should check that for kind 5, with `tie` set, both actors end in state 5 and `extraFlag` is untouched. Without `tie`, the larger `extraFlag` gets state 5, the smaller gets 3, and `actorA.extraFlag` shifts as before. It should also check that after completion both actors are unblocked and `finished` is true, and that the effect is added to the scene passed in, not the owner. Beyond that, the project compiling cleanly confirms no stale `flagged` references remain.